The code carries casts that do nothing. Setting SystemParam.currentUserId from a User_Info writes (int) around getId() in every login or user-switch path, and similar casts sit elsewhere. They clutter the code and produce redundant-cast warnings that can hide casts that really matter. They should go, with no change in behaviour.

In this activity there are two places where a successful getUserDataList lookup sets SystemParam.currentUserId to (int) userBean.getId(), and then the maximum discount and other settings. The cast is only redundant if getId() already returns a type that can be assigned straight to currentUserId. I cannot see that here, so I still need to check both declarations. If getId() returned a long, dropping the cast would break the build rather than quietly change a value, so the compiler settles that edge case.

Other places repeat the same pattern and should get the same treatment at the same time. The login and detail screens and the dish list do the same assignment. Other code casts list elements, query_map values and getJSONObject results to the type they already have. A test should confirm that logging in or switching user stores the same id as before, and that the maximum discount and role fields are still set.